Across the codebase, view lookups in view holders and custom views still cast the result of findViewById explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behavior.

In the BubblePage ViewHolder constructor, each field is bound with an explicit cast: root_layout to RelativeLayout, action_button to TextView, and so on. The generic findViewById signature already infers the return type from the assignment target, so the casts add nothing. I'm dropping them here and in the other holders and views I'm sweeping through, such as the invite list popup, the dynamic content view, the dynamic video adapter, and the auction record adapter. In PushInviteListPop, the action_view lookup is already written without a cast, which shows the plain form compiles against this SDK.

Behavior stays identical. The inferred type equals the field type, so a layout/type mismatch would still throw ClassCastException at assignment. Casts that are not on findViewById remain, such as casting the drawable to AnimationDrawable. Nothing needs a new test. A compile plus a quick open of a screen that uses each holder confirms the views still bind.